The SAML login REST handler still writes its log output through the old logging class that the rest of the server is moving off, along with other old library types. While some call sites use the old facade and others the new one, log configuration, levels and output format can differ between components, and the old dependency cannot be dropped. Every warning, info and error this handler emits during SAML login, OTP e-mail, FIDO preparation, LDAP checks and session handling should go through the project's current logging facade, with the same messages and severities as today.

Right now the handler calls Logger.warn, Logger.info and Logger.error throughout. It uses them to report a missing session or login request, to log closing the SecSign ID server session after the SAML response, and to record failures while fetching login methods, sending the OTP e-mail, resolving LDAP connectors or linked SecSignIDs, and creating the dashboard session. The error calls come in several shapes: a single String, a single Throwable, and in the FIDO preparation catch block a Throwable followed by a message String.

The cause is a project-wide migration, not a bug in this class. Related classes are being moved the same way. SessionManager and SecSignIdWebConnection switch their Logger calls to Log, and PushNotificationSettingsPage changes from ApiException and JsonMap to ServiceException and JsonObject. If this handler stays on Logger, it keeps the old dependency alive and sends its output through a different path from its neighbours. So I am moving it to Log as well. The catch clauses here already name ServiceException, so on the exception side I expect nothing more to do in this class. That still needs a quick check once it compiles.

I considered a thin local wrapper or a static field pointing at the logger so the call sites would not need touching. That would hide the migration instead of finishing it, and the other files rename call sites directly. A plain rename keeps every call site consistent with them. It also keeps each message string byte-for-byte the same, which matters to anyone grepping production logs for texts like "No session found for SAML login!" or "Can't send e-mail with OTP".

The edge cases are the overloads. Log needs warn(String), info(String), error(String), error(Throwable), and error(Throwable, String) with the exception first. The FIDO catch block depends on that last form. If Log only offers a message-first variant, swapping the arguments silently would change what appears in the log, so I should confirm the signature rather than assume it. SessionManager switches from Logger.getLevel().getValue() to Log.getLevel(), so the level API differs between the two classes. This handler doesn't query the level, though, so that difference doesn't reach it. The two near-identical blocks at the top of the login handlers, the "No session found" and "No SamlUtility found" checks, both have to change so the two entry points stay aligned.

The import for the old Logger probably has to be replaced with the new facade's import. Any other classes in this package that still reference Logger should move in the same pass so the old dependency can actually be removed. Nothing in the control flow changes: the same exceptions are thrown with the same messages and status codes, such as the 400 for OTP mail failures and the 404 when cancelling a missing auth session.

For verification, the first test is that the module compiles with no reference to the old Logger remaining. Beyond that, a test should pin down that the SAML flow still behaves the same: a request without a session still raises "Invalid session! Please reload the page.", and a failed OTP send still produces the 400 RestException. Where a log-capturing appender is available, it is worth asserting that the FIDO preparation failure logs both the exception and its message at error level. That is the call site where argument order could go wrong.